String lookups in the assist and exercise modules go through hand-maintained holder classes, AssistResources.StringIds and ResourceIds.StringIds, instead of the standard generated R.string identifiers. This indirection has to be kept in step with the resources by hand. Every string lookup, including the error messages in AssistErrorHandler, should use the module's normal R resources.

AssistErrorHandler.handleError maps a RetrofitError's kind to an exception. NETWORK gives a HermesException with assist_error_network. HTTP gives a BizException when readServerMessage finds a server message, and otherwise a HermesException with assist_error_server. Any other kind gives assist_error_data. The text comes from FrameContext.getString with an ID from AssistResources.StringIds. I want the IDs to come from the module's generated com.nd.hy.android.hermes.assist.R instead. Then a resource that is renamed or removed fails at compile time against R, not against a separate holder that may have drifted. I keep the branching and the exception types the same and change only the ID source and the import.

This is a project-wide move. TokenCheckTask, RxTokenCheckTask and DateUtils switch to the assist R. AdLoader, the question page listeners and the ad click and web view handlers switch to com.up91.android.exercise.R. Once nothing references AssistResources or ResourceIds, they can probably be deleted, but I still need to search for leftover uses. The string names must exist in each module's res/values, or the code will not build. A test should check that each error kind still resolves to the expected message text.